The record classes, including ChargingConnectorRecord, refer to Mechanoid types through single-letter names such as com.robotoworks.mechanoid.db.b, db.c and db.a, and a cursor-closing helper at com.robotoworks.mechanoid.a.a.a. These names do not match the library's named classes, so the records will not build against it. Each record should point to the proper Mechanoid base record, factory, values builder and closing utility.

ChargingConnectorRecord extends com.robotoworks.mechanoid.db.b. It types its static sFactory and getFactory() as db.c<ChargingConnectorRecord>, returns db.a from createBuilder(), and closes its cursor in a finally block through com.robotoworks.mechanoid.a.a.a(c). It is unclear why these single-letter names are used. The library we build against names these roles ActiveRecord, ActiveRecordFactory, AbstractValuesBuilder and util.Closeables, so I map each short name to its role. The base class goes to ActiveRecord. The factory, which is the type ChargingConnectorRecordCursorMapper is assigned to, goes to ActiveRecordFactory. The builder returned by createBuilder goes to AbstractValuesBuilder. The close helper goes to util.Closeables. I keep the fully qualified, import-free style the file already uses. That keeps the edit to the type references alone and leaves the Mechanoid import as it is.

The closing call still invokes a method named a on Closeables. I need to confirm that the library really exposes a static method by that name that accepts a Cursor. If it does not, this line will not compile even with the class fixed. PoiRecord, PositionRecord, BikeRecord, WearablesRecord, WebCallLatLngRecord and ReceivePushMsgRecord use the same pattern, so they need the same mapping. I should also search the remaining sources for other uses of the short names. A build is the main check. A small test should then save and reload a ChargingConnectorRecord, to confirm that createBuilder, the factory and the cursor close all behave as before.